The meal DAO's time-range queries are changing their parameter names from fromTime/toTime to startTime/endTime. The repository still calls them with the old named arguments, so it no longer compiles. Its calls need to be brought in line so meals keep loading.

MealDetailsRepositoryLocal reaches the DAO three ways: two calls to getAllWithPortion that return LiveData and are mapped through MealWithPortions::convert, and one call to getAllWithPortionSync inside withContext(Dispatchers.IO). All three pass userId together with fromTime and toTime as named arguments. The DAO's parameters are being renamed to startTime and endTime, probably to match the placeholder names in the query text. Named arguments must match the parameter names exactly, so every call site has to use the new names. Calling positionally would also compile, but named arguments make it hard to swap the two bounds silently, so I keep them.

The repository's own parameters and locals stay fromTime and toTime. In the day-based overload, toTime still comes from time.with(LocalTime.MAX). Only the argument labels change, and the values passed through are the same. I still need to check other DAO callers and any test fakes that override these methods. A test should show that a meal inside the requested window is returned and one outside it is not, which proves the bounds still map to the right query parameters.